Opening a video from a match result, a playlist or a deeplink lands on a video page that stays empty. It shows no title and no player, and nothing tells the student whether anything went wrong. The page should load the answer for the question, page and playlist it was opened with, and show its title and play it. If the answer comes with a pre-roll ad, that should play first. A position handed over from the previous screen should be kept. When loading fails, or the answer has nothing playable, the page should say so.

Today VideoPageActivity only inflates its layout and reads questionId (falling back to the matched-question extra) and page from the intent. Every other extra the launchers pass is ignored: playlist, parent, source, the handed-on VideoResource, the playback position and the deeplink. No data is ever requested, so the title view and the player container stay blank. No repository can yet fetch video details or keep a current video, and the injector for this activity sets only the Android injector. The page simply never asks for the answer.

I'll inject a small GetVideoData interactor. It takes the question id, page, playlist id, parent id, source and deeplink, fetches the details from the repository, and saves the result as the current video before handing it back. The activity subscribes in onCreate through the usual transform(), keeps the subscription in a CompositeDisposable and disposes it in onDestroy, so a late answer never touches a dead activity. The loaded entity is exposed as a read-only video property, so the rest of the page can use it. The component has to build the interactor for VideoPageActivity. It also needs a player-fragment injector and a repository that sends the student's auth token, since the video endpoints answer only a signed-in student.

On success I set the title. If the entity has no resources, I put the error string in the title view and stop. Otherwise I build a VideoPlayerFragment config. The URL comes from the handed-on VideoResource if there is one, else from the first resource. The position extra is treated as seconds and multiplied by 1000. The aspect ratio falls back to "16:9" when missing. HLS playback applies only when the mediaType is "HLS". The DRM scheme and license URL come from the resource, and the page is passed through. A pre-roll ad gets a copy of the config with the ad URL, an empty title and zero length, but only when preAdVideoUrl is non-empty. On failure I show the error string in the title and pass the throwable to AppUtils.showError.

The player is attached only when savedInstanceState is null. After a configuration change the fragment manager restores the existing player, and replacing it would restart playback. The title is still set again from the fresh answer. I use commitAllowingStateLoss because the answer arrives asynchronously and may land after the state is saved. I'm keeping the logic in the activity rather than adding a ViewModel, since this page has none yet and the flow is a single load.

Tests should check the following. The title is shown on success. An empty resource list shows the error text and attaches no player. A failed load shows the error text. The player fragment is added on first creation and not when state is restored. The handed-on resource URL wins over the API one. The position is converted to milliseconds. An ad config is built only for a non-empty ad URL. Destroying the activity disposes the pending request.